The group-send (broadcast) list test only checks that a sent broadcast appears with the "sent" status. Nothing checks that deleting a row from its swipe menu actually removes the broadcast on the server. Extend coverage so a regression there gets caught.

The test in ChatMoreJobsTest currently reopens the group-send list as `again` and waits for the first row's view holder. It then asserts that the row's status_tv reads chat_group_send_status_sent, and stops there. The swipe-menu Delete button on that row (bt_remove) is never exercised. So a delete that only drops the item locally, without calling the server, would still pass.

I'll continue from the same screen. I tap bt_remove on the first row and wait until `again.adapter` has no data, which shows the local removal. A local-only delete would also pass that check. So I then start GroupSendListActivity fresh from `main`, await its start with Ui.awaitStarted and open it with Ui.open, and wait for requests to end with Ui.awaitRequestsEnded. Finally I assert the reopened adapter is empty. That pins down that the deletion persisted on the server. It relies on this test having created only one broadcast, which probably holds, but that needs a look.